The Constant class does not compile against the standard Gson library. It imports JsonReader and JsonWriter from a jsonstream package, overrides TypeAdapter methods named b and c, calls TypeAdapters.c, and writes into the builder's internal e list. It needs to build with the real Gson API and keep the same behaviour: a lenient int adapter plus MyTypeAdapterFactory registered on the shared gson instance.

Today Constant's static initialiser builds an anonymous TypeAdapter. Its b(JsonReader) method tries reader.nextInt() and treats anything that is not a plain int as 0. Its c(JsonWriter, Object) method writes the number back unchanged. The class then reaches into GsonBuilder's field e, an ArrayList of factories, and appends the adapter factory and a MyTypeAdapterFactory. None of these names exist in the public Gson API. The reader and writer types come from a jsonstream package rather than com.google.gson.stream. So the overrides do not override anything, and the field access fails to compile.

I want to map each piece to its public counterpart and leave the logic alone. b becomes read, and c becomes write, which must declare IOException because JsonWriter.value throws it. TypeAdapters.c becomes TypeAdapters.newFactory. The direct list access becomes two registerTypeAdapterFactory calls, in the same order, so the int factory still comes before MyTypeAdapterFactory. The ArrayList import is no longer needed. MyTypeAdapterFactory probably needs a look to confirm it implements the standard TypeAdapterFactory. A test should check that 7 reads as 7 and that a non-int value reads as 0 without leaving the reader out of step. It should also check that writing an Integer emits the plain number.